Navigation actions across the stock app, such as opening the take-profit/stop-loss modify page, logging out or jumping to the watchlist, are still created as plain generic action requests. They should be created as the app's own stock-specific action kind, so that every request handed to the middleware is uniformly of that kind and can be told apart and handled consistently. Parameters, target ids and behaviour must stay unchanged.

Today this table builds its jumps with new ActionRequest(1, 4301) or new ActionRequest(1, 4306), attaches an ActionParam with key 18, and passes the result to MiddlewareProxy.executorAction. Two paths do this. One is the position-list callback, which targets 4301 with a single ZhiYingZhiSunItem when chiCangList has one entry and 4306 with the whole list otherwise. The other is openModifyPage, which targets 4301 with currentItem. Other screens follow the same pattern, some with the three-argument form (1, id, false) or with setHidden and addParam. I want every one of them to produce the stock-specific action type. Widening each call site's type, or adding a factory on the base class, would both work, but a subclass of ActionRequest is less intrusive: declared variables keep the type ActionRequest, and setParam, addParam and setHidden work exactly as before.

The new type therefore has to extend ActionRequest and provide both the two-argument and the three-argument constructors with the same meaning. Each file except PageStackController needs the extra import. The ActionRequest import stays here because the declarations still use that type. Other files in the project probably still create the base type directly, and a search for remaining new ActionRequest( calls still needs a look. A test should check that the object reaching executorAction is the new type, that it carries the same frame and target ids (4301 or 4306 here), and that it holds the same key-18 parameter for both the single-item and the list branch.